The image zoom screen no longer compiles against the shared UI component library. Its constructor runs the argument null checks before calling the ComposeScreen superclass constructor, which Java does not allow. It also calls a loading indicator and a top-bar composable under names that the library no longer uses. The screen should build again and behave exactly as it does now: a transparent spinner while the image loads, size-aware zoom once it has loaded, and the same top bar with its title, back navigation and actions.

The ImageZoomScreenView constructor is the first problem. It checks context, lifecycleOwner and appPart with Intrinsics.checkNotNullParameter and only then calls super(context, lifecycleOwner). Java requires the superclass constructor call to come first, so I move super to the top and keep the three checks right after it. The ComposeScreen constructor will now receive the arguments before they are checked. That is acceptable because the checks still run before loadingState, alertHandlerState and the rest of this class's state are set up. Whether ComposeScreen tolerates a null lifecycleOwner is something I still need to look at. PickerScreenView has the same ordering and gets the same reordering.

The second problem is the renamed library calls. In the image painter branch, the Loading state currently calls LoaderOverlayKt.Loading with a transparent colour. The library now exposes this as LoaderOverlayKt.LoaderOverlay, and I keep the same arguments. This is not the boolean-driven AnimatedLoaderOverlay that the picker screen uses, because this branch only runs while the state is Loading and has no flag to pass. The Success branch, which calls gestureState.updateImageSize, stays as it is, and so does the fall-through for any other state. For the top bar, AppTopBarKt.AppTopBarAndStatusBar becomes TopAppBarAndStatusBar. The three composable lambdas, their keys and the 3504 and 113 flags stay the same. The sibling screens are moving their alert, button and theme calls in the same way, so this fits the wider migration.

For tests, I want to pin down four things. The screen builds. The spinner shows only while the painter is in the Loading state. The image size is updated once the painter reaches Success. The top bar still renders its title, navigation and actions. A constructor test passing a null appPart should still fail the parameter check.